Several flow tests each carry their own copy of the same setup and interaction helpers. The guide tests and the case tests each run the start-up screen and wait for different saved data, and the free-apply test keeps private toast, text, typing and city helpers. These copies drift apart and make new tests harder to write. Every test should use one shared version of each helper.

Today GuidesFlowTest has a private startUp() that calls AppTestSupport.server(), builds StartUpActivity and waits until SPUtilColumn reports non-empty guide and baike icons and columns. CasesFlowTest does the same thing in startUpThenMain(), but it waits on TypeSPUtils subject and photo types instead. FreeDesignApplyTest defines its own toast(), type(), text() and storeCity(). FlowSupport already collects user-level actions, so the single start-up helper belongs there. It should probably wait for everything any caller reads: the guide columns and icons and the filter types. Then one call works for both test classes, and neither depends on the order in which StartUpActivity saves things. Waiting for the union could be slightly slower, which is acceptable.

In this file I drop the private helper and the imports it alone needed (AppTestSupport, StartUpActivity). The existing calls then resolve to the shared helper, assuming the class already static-imports FlowSupport; that needs a check. CasesFlowTest's startUpThenMain() shrinks to the shared call, and login becomes smsLogin there. The toast() helper must keep returning "" when no toast has been shown. The existing guide and case flow tests should still pass, and they are the check.